The database helper's query by column only really works for the user table, and even there callers get a cursor already past the last row, so a plain moveToNext finds nothing. A version upgrade drops the user table and never recreates it, so the first new user after an upgrade fails. Adding a user who has no result yet also fails. Queries should work on any table from the first row, and upgrades should leave a usable user table.

Right now the column query always asks for userTable.HEADER as its projection, whatever table name it is given. For SettingTable that asks for columns that do not exist. After the query it builds a log string with getAllCursorDataString, which walks every row and leaves the cursor past the end. So callers had to know to call moveToFirst. I'll pass a null projection so each table returns its own columns, and move the cursor back to position -1 after logging, so the usual moveToNext loop works. onUpgrade runs DROP TABLE on the user table and stops there. It needs to call buildUserTable right after. SettingTable and ResultTable are still kept across versions. The user table also declares result_table_ref NOT NULL, but addUserValue never sets it, so that insert fails. Storing an empty string for a user with no result is simpler than changing the schema.

The tests should pin down three things. First, querying the user table by user_name and calling moveToNext reaches the row and reads vehicle_number. Second, querying SettingTable by VID returns its own setting_table_id, which also checks that the projection is no longer fixed to the user columns. Third, opening the database, closing the helper and reopening it at version 2 runs the upgrade, after which adding a user, even with a null setting_table_ref, leaves exactly one row in UserTable. The DatabaseUtils import that count needs should already be in the test file; I'll check it.